The storage permission check in FileManager compares the result of ContextCompat.checkSelfPermission against a bare 0, and the doc comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The check should state its intent directly through Android's named granted value, with no behaviour change.

Today requestWriteStoragePermission casts the context to an Activity. It then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, sets readPermission and writePermission by comparing each result with a literal 0, and logs both values. The meaning of that 0 lives only in the Javadoc ("A value of 0 means the permission is granted"). A reader who skips the comment has to know Android's constants to trust the comparison. Android already defines PackageManager.PERMISSION_GRANTED for exactly this, and its value is 0, so the behaviour stays identical.

I'll import android.content.pm.PackageManager and compare both results with PERMISSION_GRANTED. Once the code says it, I'll drop the "0 means granted" sentence from the Javadoc. I'll keep the notes that the requests are asynchronous, so the copy that follows doesn't wait for the user's answer, and that the context must be an Activity. I won't touch the request logic or the Activity cast. Since it's a pure readability change, I don't see a new test to add. A quick check that the logged readPermission and writePermission values still match the real grant state would be enough.